The change-phone screen colours its send-code button with a `getColor` helper from `compat.core.content.AppConstants`. The rest of this refactor is moving callers onto standard AndroidX APIs, so the button text colour should be resolved with the standard AndroidX colour lookup. It should keep matching the current enabled and disabled styling.

Today the method that refreshes the send-code view picks a background drawable and a text colour from one check: whether the phone field holds exactly 11 characters. For the colour it calls `AppConstants.getColor(activity, ...)`, choosing `R.color.main_txt` when the length is 11 and `R.color.color_334349a9` otherwise. I want this screen to use `androidx.core.content.ContextCompat.getColor`, which takes the same context and colour resource id. So I only need to swap the import and the call. The ternary and the drawable choice stay as they are.

I'm keeping the change small and not reworking the enabled/disabled logic. I'll still check that `androidx.core` is on the classpath, and whether `AppConstants` is imported anywhere else in this file. The same refactor renames `postToTitle` to `postOnTitle` and `onResponse` to `onSuccess` across the callbacks, so those call sites need to line up with the activity side. A test should confirm that the text colour is `main_txt` at exactly 11 characters and `color_334349a9` at 10 or 12.